The fruit machine game keeps the player's points, the draw and the list of wins only on the device. Each player starts with a fixed stock of points, and a local random draw decides the result. So points are not tied to the account, they differ between devices, and the server has no say in what a player wins. The game should load the points, the wins list and each draw from the server for the logged-in user. The server should take the bet and pay the prize.

Today MGIntegralDrawResultViewModel keeps everything itself. It holds the balance in SharedPreferences, starting at START_COIN. It draws three columns from a Random, works out the multiplier and stores up to MAX_RECORDS wins locally. The client class in this file already has request helpers for the server's other calls, such as syncStepInfo, but it has nothing for the game. So I add three calls. getUserIntegral returns the wallet, getIntegralDrawRecords returns the list of wins, and integralDraw sends the bet as "cost". The view model can then subscribe to these instead of computing results itself.

The answers share one envelope that carries a game bean in data, so I make a generic IntegralData<T> that extends BaseData. Gson cannot recover T from a Class token, and one answer is a List<MgRankInfoBean>. So each call passes a TypeToken-derived Type to the Type-accepting request overload rather than a Class. That overload probably exists, because java.lang.reflect.Type is already imported, but I should confirm it parses generic types correctly. The view model also changes: it drops its Random and prefs state, keeps only the bet, and takes the balance as the server's string. The fruit-game test now logs in as a seeded user with 100 points at the server. It should pin down that the points shown come from getUserIntegral, and that after a draw both the result and the new balance come from the server's answer.